The item master screen fails quietly or inconsistently in several ways. Pressing Save twice quickly can create the same item twice. A decimal field left empty (proof, LPL, BL) breaks saving instead of counting as zero. An item with no group or category can be submitted. When the database refuses a save, nothing tells the user, and a failed new item still opens the price-and-stock window. If loading the lists or an existing item fails, the form still looks ready to save. Each failure should say so clearly and leave the form usable.

Today Btn_SaveActionPerformed starts a new Thread for every click, and that thread runs save(). Two clicks close together therefore start two threads, and each can reach Inventory_Save.createNew before either has changed the button. I think save() disables Btn_Save early on, because the recovery path has to re-enable it and set its text back to "SAVE", though I still need to confirm that in save(). Doing that from a background thread is racy, and the worker then posts its result back with SwingUtilities.invokeLater anyway. If I call save() directly on the event thread, the first click's state change is finished before the second click is handled, so the second click finds a disabled button. I prefer this to adding an in-progress flag like the one in Price_Add_Batch, because the disabled button already acts as that guard once everything stays on one thread.

Empty decimal fields fail because save() calls Double.parseDouble on the text of tf_Proof, TF_LPL_Unit, TF_LPL_AltUnit, TF_BL_UNit and TF_BL_AltUnit. Weight and packing already go through TFieldValue, so I will read these five fields the same way. TFieldValue probably returns 0 for empty text. That gives "cleared counts as zero" without adding checks field by field. The price screens read VAT, levy and fees with Double.parseDouble too, and they need the same treatment so that a cleared tax field is stored as none. Their save handlers also start a background thread. Price_Add_Batch needs the same move onto the event thread, plus a try/finally so the button comes back even if saving throws.

For results from the database, the update path only acts when rows > 0, so a refused update, such as a code longer than the column allows, does nothing visible. The create path ignores the id returned by createNew. It resets the form and opens Price_n_Stock_Entry even when the id is 0. I will add one small method that sets L_Message in red to "Item could not be saved", re-enables Btn_Save and restores its text. Both paths will call it: the update path when rows is not positive, and the create path when newId == 0, returning before the reset and before the window opens.

The two SwingWorkers, one loading the group, category and type lists and one loading an existing item, do not check their outcome in done(). If the worker threw, done() goes on filling combo boxes and fields from null or partial data. I will call ErrorDialog.failed(this, Inventory_Master.this) at the start of each done(). I expect it checks the worker's result and shows the error, though I should confirm exactly what it does. If it reports a failure, I disable Btn_Save and return, so a form that never loaded cannot be saved.

Validation already rejects an empty or zero unit value. I will add a branch that refuses a null selection in box_groups or box_categories with its own message. Otherwise an item with nowhere to be filed would reach the database and only fail there.

Tests should cover several cases. A double doClick inside one invokeAndWait should produce exactly one inv_master row. A cleared tf_Proof should be stored as 0.0. A 51-character code on edit should leave the message "Item could not be saved" with Save enabled again. A missing group and a load that fails should also be refused. On the price entry screen, clearing VAT, levy and fees should save as zero.